Every image this renderer loads at startup (the sound and music button icons and the digit font strip) comes from an asset stream that is never closed. The same leak appears in the other renderers. Each load leaves a stream open on the shared asset manager, so handles pile up over the life of the game and the asset manager's open count never returns to where it started. Each stream should be released as soon as its bitmap has been decoded. The loaded images, their scaled sizes and the font slicing must stay exactly as they are.

Right now the loader opens `buttons/sound1.png` into a local `stream`, decodes it, copies it to ARGB_8888 and scales it to 80 by 80. It then never closes that stream. `sound2`, `music1` and `music2` are worse, because their streams are opened inline inside the `decodeStream` call, so nothing holds a reference that could be closed. The `font/f4.png` strip, scaled to 89 by 16 before being cut into glyphs, has the same inline pattern. `BitmapFactory.decodeStream` reads the stream but does not close it, so every one of these leaks an open asset.

The method already declares a reusable `stream` variable for the first icon. The least disruptive fix is to keep that shape: open each asset into `stream`, decode from it, then close it before reusing the variable for the next file. That keeps every decode, copy and scale call identical, so the bitmaps and the glyph math in the font loop are unaffected. The same open, decode, close sequence fits the other renderers that get the same treatment, so the loaders stay alike. I'd rather not pull this into a shared helper in one file alone, because it would make this loader look different from its siblings.

Nothing else in this file needs to change for this; the glyph slicing loop and the rest of the method stay as they are. A test should take the asset manager's open-reference count before some loading happens and compare it afterwards. The count should come back to its starting value, which pins down that every stream opened during loading is released. A test of that kind for skin loading probably gives the pattern to follow.